The travel state's accessor names mislead. The start city is read and written through methods named for generic "travel info". The integer that tracks activity-creation progress (4, 5, 6, 7) is read via a method named like a page size, set via one named like a selected index, and stored in a field named for a partner-list mode. Callers such as the city-list host, the presenter and the post task read wrongly. These names should say what the values actually are, with no change in behaviour.

Today TravelViewCallback stores the chosen city by calling setTravelInfo with a NamedCountState and reads it back with getTravelInfo. It records creation progress with setSelectedIndex(4) and setSelectedIndex(5) and reports it through getPageSize. In AppStateStore, getPageSize and setSelectedIndex are a getter and setter for the same field, partnerListMode. That field starts at 4, and every value except 4 posts an ActivityCreatedState. So "page size" and "selected index" are one create-activity state. The travel-info pair is really the start city, held in travelStartCity and saved under TRAVEL_START_CITY. I am renaming rather than adding wrappers because the old names mislead in every caller, and keeping aliases would keep the confusion.

The rename touches the BaseState and TravelState declarations, the AppStateStore implementation and its field, TravelPresenter's checks, PostTextTask's setters (7 on error, 6 on success) and the comments that name these methods. The logic must stay exactly as it is. The stored value still starts at 4, and the notice is still skipped only for 4. setStartCity still needs travelStartCity to be set already and still writes the preference only when count is 1. Any other implementers of BaseState probably need the same rename, so I'll search for them. A test should pin two things. setCreateActivityState(4) must post nothing while other values post one notice, and getCreateActivityState must return the last value set.